Several parameter names in the natives class are unclear. SetDeviceToken takes a parameter called Darray, and the ExeWebView/ExeEventView methods take parameters literally named String or string. Readers can't tell what these values hold. They should be renamed to describe their contents, with no change in behavior.

The native declaration SetDeviceToken(String Darray) uses a name suggesting an array, though the value is a single String token. The listener interface declares ExeWebView(String String) and ExeEventView(String String), which shadows the type name. The private static forwarders use a lowercase string. Those forwarders only check that listener is non-null and pass the value on. Given the method names, the value is probably a URL to open, but that is an inference worth confirming with callers. I'll name the parameters token and url.

Java parameter names don't affect method signatures. The JNI binding for SetDeviceToken and the native side that probably calls the static ExeWebView/ExeEventView by name and descriptor keep working. Classes implementing the listener interface can keep their own parameter names, so nothing else has to change. A build is the main check. A simple test could confirm that a registered listener still receives the same argument through ExeWebView and ExeEventView.